The map marker loading code uses names that mislead readers. The listener method fired once per created marker is called as if a marker had been selected. The one fired after loading completes is called a reset. The marker's drawable resource is exposed as its "type". Several fields and parameters in the map activity and its helpers carry names unrelated to their purpose. This makes the marker flow hard to follow and easy to misuse. I want these names to describe what they actually do, with no change in behavior.

Today MarkerLoadTask reads places for a PlaceType through PlaceStore.getSortedPlacesByType, into a local oddly named `markers`. It publishes each place, and on the UI thread builds a Marker using BitmapDescriptorFactory.fromResource(placeMarker.getType()). It then hands the marker to callback.onMarkerSelected. When loading finishes it re-enables gestures and calls callback.onReset. Nothing here is a selection or a reset. MapCallbacks uses the first to cache the marker and group it by type, and the second to hide the progress bar and refresh highlights. The int stored in PlaceMarker is a drawable id, not a type. So the names are the whole problem.

I'll rename the listener methods to onMarkersLoaded and onMarkerAdded and rename PlaceMarker's field and getter to icon. In MarkerLoadTask I'll rename the local list to places and use clearer constructor parameters (map, callback), with javadoc to match. The interface and its implementation in MapCallbacks have to change at the same time, or the code won't compile. I'll fix the javadoc {@link} too, so it doesn't point at a method that no longer exists. In MapActivity the cache becomes placeMarkers and the listener fields get names matching their roles. The bitmap callback used for detail images becomes detailImageCallback, and MapMarkerClickListener follows. Small parameter renames in MapConfirmListener and HighlightTapListener go along. I prefer renaming outright over keeping deprecated aliases, since these are internal interfaces. Any other implementers of MapActionListener or callers of getType still need a search. Reflection or string-based references would not be caught by the compiler, which is probably not an issue here but worth checking.

Behavior must stay identical. That means the same icon resource, one onMarkerAdded per marker, and one onMarkersLoaded after loading. Cancellation still clears the map. A test should check that a fake listener receives onMarkerAdded once per place with the matching PlaceMarker, then exactly one onMarkersLoaded.